Every caller that reads a document's current layer has to cast it to SVGGroup before it can use it as a parent, whether it is assigning an element's parent or building a temporary group or path in a dialog. The cast shows up in many places and throws at runtime if the layer is not a group. The wanted outcome is that the current layer is typed as a group, so callers use it directly and a wrong type is caught at compile time.

In this frame dialog, when the four frame pieces (left, right, top, bottom) are added to the drawing, each one is appended to draw._svg._elements and gets its _parent set to draw._svg.currentLayer cast to SVGGroup. Then a history entry is pushed and a fresh clip-path name is registered in _namedClipPaths. The cast is repeated four times here. Comments elsewhere in the codebase admit that it throws if currentLayer is not a group. The root cause is that currentLayer is declared with a looser type than every caller assumes.

I will tighten the declared type of currentLayer on SVGDoc to SVGGroup. I prefer that to keeping the casts, or to wrapping them in safe casts with fallbacks, because every use site already treats the layer as a group. Making the type say so moves the guarantee to the compiler and lets the casts go. Once the property is typed, the casts here become redundant. The SVGGroup import in this file is only needed for them, so it goes too. Many other dialogs and tools share the same pattern: ED2D, EDCut, EDSkew, the VSvg path tools, OPR, MDraw2 and others. They all need the same cleanup, and their now-misleading comments about a throwing cast should probably be revisited.

SVGDoc still needs a look to confirm that whatever assigns currentLayer only ever stores an SVGGroup. Otherwise the narrower type will not compile there. A test should check that a new SVGDoc's currentLayer works directly as a parent. It should also check that the frame pieces end up with the current layer as their parent and keep distinct registered clip-path names.